The ELF reader only finds a GNU build ID when the note section is literally named ".note.gnu.build-id", or when a section-header field happens to equal 4. Binaries that keep the build-id note under another section name get no build ID. The reader should recognise the build-id note by its note type, whatever the section is called.

Inside the loop over noteSections, the check compares noteSection.header.type, the section header's type, with the literal 4, or else matches the section name ".note.gnu.build-id". A section header type is a different field from the note's own type, so the numeric half of the check is probably not detecting build-id notes at all. In practice only the name match works, and a build-id note in a section with another name is missed. The right thing to test is the note type on the ElfNoteSection itself, against a named build-id note-type constant instead of a bare number. The cast to ElfNoteSection is already made a few lines later to call descriptorBytes(), so every entry here is presumably a note section.

I keep the name check as a fallback. That way a section named ".note.gnu.build-id" still matches even if its parsed note type is not what we expect. I still need to confirm that ElfNoteSection exposes the parsed note type as a type field, and define the constant there with the GNU build-id value. For tests, a binary whose build-id note sits in a section with some other name should now yield the same ID formatting as before. A note section holding a different note type, such as an ABI tag, must not be taken as the build ID.